Several activities keep fields with stray numeric suffixes that suggest a second or replacement instance where there is only one. In the booking screen, the call repository field is named callRepository2 even though it is the only call repository the activity holds, and the chat, registration and verification screens have similar numbered toolbar fields. These names mislead readers into looking for a first or other instance that does not exist, and they make the code harder to search and review. The fields should carry plain, descriptive names, with no change to how any screen behaves.

In the booking activity, a single field holds the call repository. It is assigned once in onCreate from CallRepository.getInstance(), and then used in a few places. The start-up block and onResume register callListener through setCallback. reconnectCallListener does the same after refreshing the trip id. cancelPendingCallRequests calls stopListening, and the delivery-details path calls sendTripDetails with callListener and the details. Every one of these goes through callRepository2, yet the activity has no other repository of that kind, so the suffix carries no meaning.

The same pattern shows up in the sibling screens being cleaned up together. ChatActivityNew has toolbar2, VerificationBaseActivity has toolbar3 and RegisterActivity has toolbar4. Each is the only toolbar field in its class. The numbers look like leftovers from keeping names distinct across files, and inside a single class they only add noise. I'm renaming each field to its natural name, callRepository and toolbar. That is better than adding comments to explain the suffixes, or renaming to something more elaborate, because the type already tells the reader what the field is.

This is a pure rename, so the main risk is missing a reference. Every use of callRepository2 in the booking activity has to change at once: the declaration, the assignment in onCreate, both registration sites, reconnectCallListener, cancelPendingCallRequests and the sendTripDetails call. Otherwise the class won't compile. I also need to make sure the new name doesn't collide with anything. There should be no local variable, parameter or inherited member called callRepository in BookingActivityBase that the field would now shadow or be shadowed by, and the same goes for toolbar in the base classes of the other activities. That still needs a look before I commit to the name. The null checks in onResume and reconnectCallListener stay as they are, only with the new name.

I'm deliberately keeping the behavior identical. That includes the places where setCallback is called twice in a row with the same listener. The existing comments describe these double calls, but this rename is not the place to decide whether they are correct. Whether repeated registration matters depends on how CallRepository handles setCallback, and that deserves its own look rather than being mixed into a naming change.

For verification, the build itself catches any reference I miss. Beyond that, a test worth pinning down is that resuming the booking activity registers callListener with the repository, and that cancelling pending requests stops listening. These guard against the rename accidentally leaving a path pointing at a stale or null field. For the toolbar screens, getToolbar should still return the view found by R.id.toolbar and cache it after the first lookup.